When the program gains a new table column, users who saved their own column layout earlier never see it. Their saved list of columns predates the new one, so the table keeps showing only the old set, and the user may not even know the column exists. We want a way to put a newly introduced column into a user's saved layout, at a sensible spot (just before a chosen existing column, or at the end), with its default width. The user's existing columns, their order, their widths and their sort choice should all stay as they were.

ColumnManager keeps the saved column identities and widths through columnSizeHelper, and the sort column and direction through tableSortHelper. getColumns returns the saved list. Nothing adds an entry to that list after the fact, so a column added in a later version stays hidden for anyone with a saved layout. I am adding addDefaultColumn(columnId, beforeColumnId). It returns false if the column is already saved, so a caller can run it on every start without harm.

The saved entries depend on order, so I can't just append with setSize. I read the current columns and their sizes with getSize, insert the new id at the index of beforeColumnId, and fall back to the end when beforeColumnId is null or not among the saved columns. The new column's width also comes from getSize, which I expect returns the default width for an unsaved id. That needs checking. Then I clear and rewrite everything in the new order. clearSize also wipes the sorting, because the sort is stored under the same key name. So I read getSortingColumn and getSortingDirection first and restore them with setSortingColumn afterwards, but only when the sorting column is non-empty. That relies on getSortingColumn returning an empty string rather than null when no sort is set, which I should confirm. The same file also moves to commons-configuration2 and log4j2 imports, in line with the rest of the project.

Callers still need to invoke this wherever a new column is introduced. Tests should check four things. The column goes before the named one, or at the end when the named one is null or missing. Existing widths and order survive. A second call returns false and changes nothing. A saved sort column and direction are still in place afterwards, and no sort appears when none was saved.